The pool-rummy tables screen, like other screens, shows its loading indicator and sends server events through several differently named helper calls. Other screens are moving to one shared loader call and one event-sending call on the data helper. This screen should use the same pair, so that every request across the app shows the same loader and goes through the same send path.

Right now this handler has three actions that each call uiHelper.showProgress before sending a request. Tapping the five-player or two-player tab does this only when the tab is not already checked, then calls EventSender.sendPoolCategoryList with 5 or 3. The play button builds a payload with catid taken from the events entry at the seek bar's progress, then sends "FTAJPM" through dataHelper.send. Other classes use showProgress, prepareForPlay, send or sendEvent for the same job. The split comes from naming, not behaviour. I will switch all three call sites here to the shared loader call and the play request to the shared emit call. I could keep aliases for the old names, but that would leave the split in place.

The tab guards, the values 5 and 3, the event name "FTAJPM" and the catid lookup all stay the same. The loader still appears before each send. If the seek bar index is out of range, the JSONException is still logged after the loader is already showing. That is a separate problem, and this pass does not change it. The call sites elsewhere move together, and the helper classes probably need the new methods to exist. A test should check three things. A checked tab sends nothing. An unchecked tab shows the loader and requests category list 5 or 3. Play emits "FTAJPM" with the selected catid.